Our fragments and activities are full of explicit casts on view lookups. Calls to ViewFindUtils.findView and ViewHolder.getView are wrapped in (LoadingLayout), (RefreshLayout), (TitleBar), (RecyclerView), (ImageView), (TextView) and similar, including where the result is handed straight to Glide's into(...). These casts add noise and, in some setups, redundant-cast warnings. The wanted outcome is the same lookups with no manual casts, the target type coming from the assignment or parameter, and no change in behaviour.

In ExpressNetworkNearFragment.onViewCreated, the four fields mLoadingLayout, mRefreshLayout, mTitleBar and mRecyclerView are each assigned from ViewFindUtils.findView(view, id) with an explicit cast. In the adapter's convert, the logo ImageView comes from holder.getView(...) with a cast before it goes to GlideUtils...into(...). Sibling classes in this change (CompanyDetailActivity, for one) already assign findView results to typed fields without a cast. That suggests findView and getView are probably generic helpers that infer their return type from the target, which makes these casts redundant.

The fix here is to drop the casts and leave the calls as they are. I'm not wrapping lookups in new typed helpers or switching to view binding, since both would grow well beyond a cleanup. The same removal goes into ToolFragment, CompanyHomeFragment, CompanyDetailActivity, ExpressCourierDetailActivity and AMapExpressNetworkNearFragment, and probably into more call sites, so the codebase stays consistent. The mixed use of cn.drabevex.kuaidi.R.id and plain R.id in this file stays untouched.

The one case that needs care is passing getView's result straight into into(...) with no assignment. There, inference depends on what into accepts. If into is overloaded, or takes a generic type rather than ImageView, the call could become ambiguous or fail to compile, so I still need to check GlideUtils' signature. At runtime nothing changes, because a wrong view type fails at the same implicit cast. Compiling is the main test, and after that a quick look at each screen to confirm views bind and logos still load.